The enquire-membership screen's binding class does not build cleanly against the app. It depends on a project-local text adapter instead of the stock data-binding one. It looks up the scroll view id through a third-party permissions library's R class. It also lacks the two methods every concrete binding must supply, so variables set by id are not routed to it. The class should resolve all its resources and adapters from the app and androidx, and it should accept its `profile` and `activity` variables through the generic data-binding entry point. This matters so the screen compiles and binds its fields like the other generated bindings.

Right now this binding imports `adapters.TextBindingAdapter` and calls its `setText` for ten input and text views whenever dirty mask 0x5 is hit. Its static id table maps index 14 to `com.karumi.dexter.R.id.scrollView`. That id comes from a library's R class, not the app's, so the binding leans on that library exporting an id with that name. It overrides neither `setVariable` nor `onFieldChange`. `ViewDataBinding` declares both as abstract, so unless the parent `EnquireMembershipBinding` supplies them, which I still need to check, this class cannot stand as a concrete binding. Code that calls `setVariable(BR.profile, …)` would also never reach `setProfile`.

The fix has three parts. First, I switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence like the calls here already do. That removes the dependency on the local adapter package, which the sibling bindings are dropping too. Second, I point index 14 at `com.zentadex.motivationgym.R.id.scrollView` so the id comes from the app's own R class. The other bindings make the same swap, and in the checkout one a comment says a shared id name resolves to the same merged value anyway. Third, I add `setVariable`, which compares the incoming id against `com.zentadex.motivationgym.BR.profile` and `BR.activity`. It casts to `ProfileModelResult` or `ActivityEnquireMembership`, calls the existing setters, and returns false for any other id. I also add `onFieldChange` returning false, because this binding registers no observable fields for local listeners.

I could keep a local adapter and just fix its import path, but the stock androidx adapter is already on the classpath and has the same signature. Another option is a switch over BR constants. I'm using an if/else chain because BR values are not guaranteed to be compile-time constants across modules, and it matches the pattern the other bindings use. I fully qualify BR so it doesn't depend on an import.

As for edge cases, a null variable passes through the casts and reaches the setters unchanged. A value of the wrong type for a known id throws ClassCastException, which is the usual behaviour for bindings. An unknown id must return false and touch nothing. I'm leaving the dirty-flag handling and the order of the ten `setText` calls alone. Some of the pairings of values to views look odd, for example the name input getting address1, and they need a separate look. The same id and method updates go into the edit-profile and checkout person-info bindings, and the same adapter and method updates go into the address-detail binding. In checkout the class is also being renamed to `CheckoutPersonInfoBindingImpl`, so the factory or mapper that creates it probably needs updating.

A test should inflate the layout, call `setVariable` with `BR.profile` and `BR.activity` and check it returns true, and call it with an unrelated BR id and check it returns false. After `executePendingBindings`, it should confirm each input shows the expected profile value, and it should confirm the view mapped at index 14 is the scroll view.